The application class in com.dramedor sets up push notifications through calls that are hard to read, such as e3.A, e3.P, e3.g and e3.f_3. The setup should use the readable OneSignal names, with the same log levels, initialization order and app ID, so maintainers can follow and change it.

Today onCreate stores the instance first. It then picks VERBOSE and NONE from e3.r, assigns them to e3.g and e3.f_3, calls e3.A(this), and finally e3.P("YOUR_APP_ID"). The comment says the level fields must be set before the initialization call so they apply from the first message, so that order has to stay. I'm reading e3.g as the logcat level and e3.f_3 as the visual level, and treating e3.A and e3.P as context init and app-ID setup. That reading is inferred from the values and the call order, so I need to confirm it against the library before I rely on it.

I'm writing against OneSignal directly. I set logCatLevel and visualLogLevel to LOG_LEVEL values, then call initWithContext(this), then setAppId. A wrapper class would only add indirection. The import changes from f.h.e3 to com.onesignal.OneSignal. The build probably needs to depend on the published OneSignal artifact, and I still need to check that. Any other callers of e3 in the project also need a look. A test should confirm that the level fields hold VERBOSE and NONE before init and that init runs before setAppId.